The Behavior base class has two shared fields, minMatches and maxMatches, whose names suggest match-count thresholds. Every behavior actually uses them as the arm and wrist up/down positions of the search pose. They feed setArm and setGoal calls and get overwritten from robot.settings. Anyone reading GrabTask, GrabThread or the Blockly RESET command has to work out that "maxMatches" is a wrist angle. The fields should be named for what they hold, with no change to the robot's behavior.

Right now GrabTask's constructor sets minMatches to 90 and maxMatches to 67. It then passes maxMatches as the second element of every setArm array: the 20‑second nudge, the forward drive with the saved last motor value, the follow-up setArm with 1, and the arm‑up before the backward arc. minMatches is never read in the hunks I'm touching. The comments already describe maxMatches as the second value of the arm command, and the Robot.settings doc calls entries 2 and 3 the arm and wrist up/down position. So the names are simply misleading. The logic is fine.

I'll rename the fields in Behavior to armPosition and wristUdPosition and keep the defaults at 100 and 67. I'm renaming rather than adding accessors or new fields, because the fields are public and the subclasses write to them directly. Keeping two names would invite drift. Every use has to move at once: GrabTask, GrabThread (owner.maxMatches), BlocklyInterpreter's reset and RESET goal, FollowBehavior's constructor and update(), WaterBinBehavior's constructor, and the Robot settings comment. Because the fields are public, anything else outside these classes that touches them still needs a look, or it will stop compiling.

Every value stays the same: 90/67 in GrabTask, 30/40 defaults in FollowBehavior, settings[2] and settings[3] in update(). A test should pin that down. It should check that GrabTask sends {100, 67, 48, 1}, and that FollowBehavior.update copies settings entries 2 and 3 into the renamed fields.